The view binding classes look up their child views through a helper class named `k_2`. That name says nothing about what the class does, so the bind code is hard to read and hard to trace. The helper should have a meaningful name, and every binding that uses it should point to that name, so the lookup calls stay clear and the project still builds.

Today, `BizComponentGoodsCardExtraButtonBinding.bind` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` twice. One call finds the `extra_button_icon` ImageView and the other finds the `extra_button_text` TextView, each checked for null before the binding is built. The helper class is being renamed to `AppGlobals` in the same package. Every caller then has to switch both its import and its call sites, or it won't compile. I'm only changing the class name, so the method stays `k` and the argument order stays `(id, rootView)`. I'm not swapping in a different lookup method, because that would change the method each binding relies on.

The same rename runs through the other binding classes, such as `DialogShareGoodsWithBinding`, `DetailsTitleLayoutV2Binding` and `DialogGoodsPatternDetailsBinding`, plus files not listed here. I still need to search the whole project for any leftover `k_2` references. A build that compiles, and a bind on inflated layouts that still returns non-null views, would show the rename changed no behaviour.